The delete confirmation dialog, and the permission dialog built the same way, are hard to read. Their button variables carry pinyin and misspelled names ("quxiao", "confrim"), and the inflate call uses a redundant cast that drags in an unused-looking import. I'd like the setup code tidied so it reads plainly, with dialog behavior left exactly as it is now.

In DeleteDialog.initView the layout dialog_delete is inflated with a null root written as (ViewGroup) null. That cast is the only reason android.view.ViewGroup is imported. The two buttons are held in locals named quxiaoBtn and confrimBtn. The first is pinyin for "cancel" and the second is a misspelling. Both click listeners call dismiss before they notify the listener. I'm renaming the locals to cancelButton and confirmButton and passing a plain null, then dropping the ViewGroup import. The resource IDs btn_dialog_delete_quxiao and btn_dialog_delete_comfrim keep their odd spellings. Renaming those would mean editing layout XML and every other reference to them, which is a much wider change than a local cleanup. I also leave the comment about the null root in place, because it still explains why the layout's own params aren't applied.

Plain null is accepted as the root argument here. I'd still confirm the build compiles cleanly against whatever inflate overloads are available. PermissionDialog has the same pattern, so I'm giving it the same edits to keep the two consistent. Other dialogs probably share it too and are worth a look. There is no runtime change. A test, if any, should only confirm that both buttons still dismiss the dialog and then invoke the listener.